In the comment list, a comment with no reply list can still show a reply area left over from whatever comment its recycled row showed before. Comments without replies should never display another comment's replies or reply container.

In `convert`, everything about replies sits inside `if (reply_list != null)`. When `getReply_list()` returns null, none of the reply views are touched. The row then keeps whatever state a previous bind gave it, including `item_video_comments_ll_reply_container` and its contents. The praise icon below already follows the rule its comment states: set it on every bind so a recycled row never keeps another comment's state. The null-reply path breaks that rule.

The smallest fix is an `else` branch that hides `item_video_comments_ll_reply_container` through `helper.setVisible`, as the other reply views already do. Hiding the outer container should cover the reply rows and the "more" section inside it, so I don't need to reset each child. That depends on the non-null branch making the container visible again when replies exist, and I still need to check that. I should also check how an empty but non-null list is handled there. A test should bind a comment with replies, then rebind the same holder with a null `reply_list`, and confirm the container is hidden.